The JSON callback type used with DoPost seems tied to the base activity, so only its subclasses can use it easily. It should be a standalone type that any class can import. Every existing caller must still compile and behave exactly as before.

This activity passes anonymous LoadJson callbacks to DoPost without importing LoadJson. It probably resolves the name because LoadJson is declared inside BaseActivity, or in a package this class already sees. I want the callback type out of the activity base class and into its own interfaces package. That way helpers and non-activity code can share it without depending on BaseActivity.

Moving the type breaks name resolution for every subclass that uses it. So this file needs an explicit import of the relocated LoadJson, and so does every other activity that builds these callbacks. I keep the interface name and its single loadJson(JSONObject) method unchanged, so no call site body has to change. The import is the only edit here.

Other parts of the same cleanup still need checking: the relocated DensityUtil imports, and the registry URL now read from a string resource. A build of the whole module is the real test. Every DoPost caller should still compile and receive its JSONObject.